Two unrelated click listeners share one class name in different packages. One toggles the expandable card open and closed. The other is the "give up" text on the reset-password screens, which closes the whole flow. Readers and imports can't tell them apart without checking the package. In the expandable card view, the `expanded` flag reads like "the card is open", but it is only true while an expand animation runs. There are also leftover casts on view lookups. I want names that say what each thing does, with no change in behaviour.

Today the card view builds its click handler as `IndexedClickListener(1, this)`, imported from `p5`. That class only checks that its kind is 1 and calls `card.toggle()`. A second `IndexedClickListener`, in `listeners`, takes an index and a fragment. Its `onClick` just finishes the fragment's activity, and the confirm-email and forgot-email fragments attach it to their "give up" text with indices 4 and 5. Two classes with the same name but unrelated jobs make every import a trap. An auto-import can pick the wrong one, and the compiler would reject it only because the constructor signatures differ.

I'll name each class after what it does. The card one becomes `CardToggleClickListener` and the reset-flow one becomes `GiveUpClickListener`. I'll keep their constructor parameters and bodies as they are. The card's integer kind and the fragments' 4 and 5 arguments look redundant, but removing them is a separate cleanup. Keeping this to a pure rename makes it easy to review. Both fragments change their import and call site. Any other callers of either old name still need a look before I'm done.

In the card view, the `expanded` field is set to `expand == 1` just before the animation starts. It is cleared on the animation's last frame, together with `collapsing`. `remeasureCard` reads both flags to decide whether to capture `savedHeight`, so it only records a height when no animation is running. The field really means "an expand animation is in progress", and it is false once the card is fully open. Anyone reading `expanded` as the card's resting state would get the logic wrong. Renaming it to `expanding` pairs it with `collapsing` and matches the comments already in the code. I'll rename the field rather than add a separate resting-state flag, because nothing needs that state yet.

While I'm in `onFinishInflate`, I'll drop the `as ImageButton`, `as TextView`, `as CardView` and `as ViewGroup` casts on `findViewById`. The generic lookup infers the type from the property being assigned. That works only if `arrowButton`, `titleView`, `iconButton`, `cardView` and `contentContainer` are declared with those concrete types. Probably they are, and the compiler will confirm it.

Nothing here should change behaviour, so tests should confirm the existing behaviour still holds. Clicking the card or its arrow still toggles it. Calling `remeasureCard` during an expand or collapse keeps the earlier `savedHeight`, and calling it when idle updates it. The expand listener still receives `true` after an expansion and `false` after a collapse. The give-up text on both reset screens still finishes the activity.